In the approve-peer-details screen, the "disagree" dialog hides its title bar by passing a bare magic number to requestWindowFeature. Readers cannot tell which window feature is meant. The call should state its intent clearly, with no change in how the dialog behaves.

When the user taps approve_peer_details_btn_disagree, the click handler builds a Dialog and calls dialog.requestWindowFeature(1). It then reads the display metrics to size the dialog. The literal 1 is the integer value of Window.FEATURE_NO_TITLE. The dialog is meant to appear without a title bar, but nothing in the code says so, and a later reader could easily pick the wrong number.

I'll switch the argument to Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behavior and timing stay as they are, and requestWindowFeature still runs before the dialog is shown. I'm not defining a local constant, because the platform constant already names this meaning. The other files in this change probably get the same cleanup where they pass literal feature ids. It's worth searching for any leftover requestWindowFeature calls with bare numbers. A quick UI check that the disagree dialog still opens without a title bar is enough. There is no logic here that needs a unit test.